The class that holds one file record, used when creating a file and reading a file's header from the card, is named CardInfo2. That name says nothing about what it holds, and it is easily confused with CardInfo. Rename it so its name describes a file record. Every caller needs updating so the card API and the card services keep compiling and behave exactly as before.

The record class holds a file's length byte, type, room, read/write/update access and two ID bytes. Its javadoc even calls it a "card record", although every use is file-related. Examples are createFile and getFileInfo in CoverCardApi, which builds the B0B1 command from its getHeaderLength(), and createContainer, which builds one to create a file. The trailing "2" next to CardInfo is unclear and misleading, so I am renaming the class to FileInfo and fixing the doc wording. I am not adding a wrapper or a deprecated alias. The class is internal to the package and its callers, so a straight rename is simpler than keeping two names alive.

Nothing about behaviour changes. Constructors, parse, matches and the static header length stay the same, and only type names move. Besides this file, CardManager's CreateFile/GetFileInfo and container code need the new name. So do the imports and constructions in TmcCard and TmcCardService. Two local variables in TmcCardService are still called cardInfo2, which I can leave for now. Any remaining references elsewhere still need a search. A test only has to confirm that it compiles and that file creation and file-info reads return the same results as before.